Across the app and its tests, framework calls take bare magic numbers: 0 for SharedPreferences mode and Toast length, 8 for view visibility, and the literal string "window" for the system service. Readers need comments to decode them. Replace them with the named Android constants so the intent is clear, with no change in behaviour.

In DetailTest, the aGuestIsSentToLoginFirst test clears the "personal.login" preferences by calling getSharedPreferences with a bare 0 as the mode. That is MODE_PRIVATE, but only someone who knows the value can tell. Production code has the same habit. ActSetup even carries a comment explaining that mode 0 is MODE_PRIVATE, and ActHotelRoomDetail explains in a comment that 8 means GONE and 0 means VISIBLE. Each named constant has the same value as the literal it replaces, so nothing changes at runtime. The point is readability, and keeping the test consistent with the code it exercises.

In the test there is no Activity, so MODE_PRIVATE is not inherited. I reference Context.MODE_PRIVATE, which needs an android.content.Context import. Inside Activity subclasses the bare MODE_PRIVATE name is enough. Once the constants are in place, the comments that decode the numbers are obsolete and should go. No new test is needed. The existing one should still send a guest to Login and leave the farmCollections table unchanged.